IosNormalDialog has two readability problems. The null check in the button-listener setter tests txtCancle twice, so a reader can wrongly assume it also covers some other view. The HTML text-setting branch compares SDK_INT against bare numbers, 14 and 24, so it is not obvious which Android releases are meant. The code should say what it means, with no change in behavior.

In the listener setter, the guard reads `txtComfirm!=null&&txtCancle!=null&&txtCancle!=null`. The third test repeats the second, so dropping it leaves a check that still requires both views to be non-null. The duplicate might hide a forgotten check on some other view. The body only wires click handlers onto txtCancle, and probably txtComfirm, so I'll just remove the repeat and keep the two real checks. I'm not adding a new check on some other view, because that would change when the listeners get attached.

In the text helper, the value first goes in as plain text. Then, when SDK_INT is at least 14 and below 24, it is replaced with Html.fromHtml. From 24 on, it uses the overload that takes FROM_HTML_SEPARATOR_LINE_BREAK_PARAGRAPH. I'm switching the numbers to Build.VERSION_CODES.ICE_CREAM_SANDWICH and Build.VERSION_CODES.N, which are 14 and 24, so the bounds stay exactly the same. Those constants tell lint nothing new about which API level the two-argument fromHtml call depends on, since lint reads the bare numbers the same way. A quick check on devices below and at N should show the same rendered HTML as before.